The SAX-based parser that builds a DOM document returns a document even when the input has recoverable errors, although the DOM-based parser throws the first such error. Reusing an instance after a failed parse can carry old state into the next document. Namespaces are also lost, so elements and xmlns attributes come through without their namespace URIs. I want both parsers to behave the same: errors reported, every parse starting clean, and namespaces preserved in the built document.

Right now parse(File) hands the file to a SAXParser with this handler and returns, so anything recorded in fatalErrorException during the parse is ignored by the caller. The field is also never cleared, so an error from one parse can carry into the next. DomParser already throws the recorded error after parsing, and I am making it reset the field at the start of each parse. The SAX path should do the same: reset the field, parse, then throw if something was recorded. startDocument creates a fresh document but leaves elementStack and currentElement alone. After a parse that aborts partway, the next document could get stale open elements, so those need clearing there too.

The shared factory is built without namespace awareness, so the handler probably gets empty URIs and local names. I am turning on namespace awareness, and also namespace-prefixes and xmlns-uris. That way xmlns declarations still arrive as attributes, and they arrive in the xmlns namespace, which is what DOM expects for namespaced attribute creation. startElement and the attribute-copying code probably need to build elements and attributes with their namespace URIs. I still have to check that.

The factory lock uses getClass(). A subclass instance locks a different Class object, so two threads could both see a null static factory. Locking on SaxToDomParser.class fixes that.

Tests should cover several cases. A malformed-but-recoverable file should throw. A good parse after a failed one on the same instance should give a clean document. Prefixed elements should carry the right namespaceURI, and xmlns attributes should sit in the xmlns namespace.